The submit click handler on the change-payment-password screen uses unclear local names: a garbled "trold_pay_key_str" for the old password text and a bare "s" for the request URL. Rename them so the handler reads plainly, while the request it sends stays exactly the same.

Right now the click listener on sumit reads the three fields, builds the URL from AppConfig's getRestfulServer_new() plus "Account/pay_pwd", fills a HashMap with uid, source_pay, new_pay and new_pays, and posts it through httpUtil with code 100. The two local names get in the way of reading it. "trold_pay_key_str" looks like a typo next to its siblings new_pay_key_str and again_str, and "s" gives no hint that it holds the endpoint URL.

I'll rename the first to old_pay_key_str, matching the old_pay_key field it comes from, and the second to url. Both are locals used only inside onClick, so changing their declarations and the two places they are read, the source_pay put and the post call, covers every use. The parameter keys, their values, the URL text and the request code 100 stay the same. This is a pure rename, so there is nothing new to test beyond checking that the request payload is unchanged.